When tracks change quickly, the media session can end up showing metadata for the wrong track. An older update whose thumbnail loads slowly can finish after a newer one and overwrite it. Only the metadata for the most recently requested track should ever be applied.

Right now setMetadata starts a fresh coroutine on Dispatchers.Main every time it is called and keeps no reference to it. createMetadata fetches the thumbnail on IO, so each call suspends for a different length of time. If the user skips ahead and the first thumbnail is slower, the earlier coroutine resumes last and calls mediaSession.setMetadata with stale data. Nothing orders these updates or discards the old ones.

I want to keep the last launched Job in a field and cancel it before starting a new one. Cancellation reaches the suspended withContext call in createMetadata, so the old coroutine should stop before it touches the session. Both the field and the cancel are only used from setMetadata, and that probably runs on the main thread, so plain field access should be enough. One thing I need to check is whether the existing try block catches a broad exception type, because that could also catch CancellationException. A test should call setMetadata twice, with the first thumbnail fetch slower than the second, and check that the session ends up with the second track's metadata.